The EntityPublicationService interface gives its parameters placeholder names such as arg0, arg1 and arg2. Anyone reading the interface, or seeing the parameter hints it supplies to an IDE, cannot tell which argument is the entity type, which is an entity or scope id, and which is the extra parameter map. The parameters should carry meaningful names across all method declarations, including the overloads that take an override flag. Signatures and behaviour stay unchanged. Callers and implementers can then use the API without guessing.

At present every abstract method on EntityPublicationService names its parameters positionally, apart from the override flag in the two overloads. The add, remove and update methods take a list called arg0. listEntityPublications and listEntityPublicationsInScope take a PolicyConstants.Resources, a String and a Map as arg0, arg1 and arg2. search takes criteria and a map as arg0 and arg1. Nothing is wrong at runtime, because Java parameter names are not part of the method signature. The problem is readability. The String in listEntityPublications is an entity id, but the one in listEntityPublicationsInScope is a scope id, and the bare names hide that difference.

I'll rename the lists to publications, the Resources argument to entityType, the strings to entityId and scopeId, the criteria argument to criteria, and the maps to params. The two overloads with an override flag keep override and get publications for the list. Types, return values, method order and the existing Javadoc stay exactly as they are, so callers and implementers keep compiling. I'm choosing names over extra Javadoc because names also show up in IDE hints and in implementing classes. The Javadoc block that mentions the delegate and an entity id beyond listEntityPublicationsInScope is worth rereading, so the new names don't contradict it.

EntityPublicationServiceDelegate should get the same names, including the arguments it passes to searchx and addEntityPublicationsx and the values in its PerfDebug log. Its log format still says arg0 and arg1 and a comment refers to arg0/arg1. I'll leave that format text alone so existing log parsing keeps working. No behaviour changes, so a compile of the interface and its implementations plus the existing tests are enough. There is no new logic to pin down.